Turning on media backup from the album backup view can crash or get stuck. If the backup chain fails, the wait dialog stays on screen and the toggle still shows "on". If battery is low and no type-0 task exists, the app crashes. The toggle should fail cleanly and reflect the real state.

In AlbumBackupView, enabling the media toggle runs an Rx chain. On success, if powerLowForbid is on and the battery is at 15 or below, the chain calls stopSyncTypeBackupFile(0, taskIdMap.get(0).getId()). That assumes an earlier step put a type 0 entry into taskIdMap. When it did not, getId() throws a NullPointerException. The error callback only prints the stack trace. So on any failure the WaitDialog is never dismissed and mToggleMedia stays checked even though nothing was enabled.

I'll guard the stop call with a null check on taskIdMap.get(0). That way a missing task skips the stop, since there is nothing to stop, rather than turning an otherwise good run into an error. In the error callback I'll dismiss WaitDialog and reset the toggle with setCheckNoEvent(false). Using the no-event setter keeps the reset from re-triggering the toggle listener and starting the chain again. AlbumBackupSettingFragment has the same flow and needs matching guards and error handling. A test should cover three cases: low battery with an empty taskIdMap, a forced error in the chain, and the healthy case.